The fields on ReceivingCallVsActivityBinding don't follow the prefix naming the other call-screen bindings use for views (image views, text views, layouts). The fields for the cover image and the video-call button tag should be renamed to match. Then the call UI bindings read the same way, and callers can tell a field's view type from its name.

Right now ReceivingCallVsActivityBinding exposes the cover YFImageView as coverImage and the YFTextView on the video-call button as videoCallBtnTag. Both names describe the view's role but not its type. The connecting, receiving and video wrapper bindings are moving to type-prefixed names, such as ivRemoteAvatar, tvRoomExpense, rivCover and ivAvatar, so these two fields stand out. I'll rename them to ivCover and tvVideoCallBtnTag. I'll leave the constructor parameter names alone and assign the renamed fields from them, the same way the sibling bindings do. That keeps the constructor's signature and every call site that builds the binding unchanged. Other fields like rejectOrAnswerText and callName stay as they are for now, so the diff stays small.

These are public final fields, so every reader of binding.coverImage or binding.videoCallBtnTag, probably the receiving-call VS activity and any helpers, has to switch to the new names, or the build breaks. I still need to search the project for those usages. A compile of the module is the main check. A quick UI test should confirm that the cover image still loads and the button tag still shows.